Several Robolectric test classes (PersonTest, WebTest, FeedTest, ShopTest and HomeTest) each carry their own copy of two fiddly bits of setup. One marks WeChat as installed on the shadow package manager. The other hands a WeChat response bundle to the app's WeChat entry activity through the SDK's message channel. The copies have already drifted: FeedTest has a private helper and HomeTest builds a WxLoginTest instance to reach one. I want every test to share one way of doing each step, so that a change in the SDK handshake has to be fixed in only one place.

Each test that touches WeChat, other than HomeTest, builds a PackageInfo for "com.tencent.mm" with an enabled ApplicationInfo and a one-byte Signature, then installs it through shadowOf on the application's package manager. To play WeChat's reply, each test then puts the "wx_token_key" string into the response bundle. It fills an MMessageActV2.Args with target package "com.jaltevio.lcc" and the entry activity's class name, and calls MMessageActV2.send. Only the target activity varies: WXEntryActivity for login, share and invite, and WXPayEntryActivity in ShopTest. HomeTest already reaches for `new WxLoginTest().weChatIsInstalled()`, so WxLoginTest is the natural home for both steps.

I'll make both steps static on WxLoginTest: `installWeChat()` and `weChatSends(Bundle, Class)`. The send step takes the bundle and the target activity class. Each caller keeps building its own Resp or Req and calling toBundle, because the payloads differ (errCode, code, messageExt). The helper only adds the token key and handles delivery. Static matters because instantiating a test class just to call a method is awkward and may run field initialisers. WxLoginTest's own instance helper probably needs to delegate to the new method or be replaced, and I still need to check that.

Here in PersonTest, circlePhotosSharedAsACard switches to both helpers. The ApplicationInfo, PackageInfo, Signature and MMessageActV2 imports become unused and go. The shadowOf and RuntimeEnvironment imports stay only if other code in the file still uses them, which I'll check. No behaviour should change. The existing assertions are the check: that WXEntryActivity or WXPayEntryActivity finishes after receiving the bundle, and the JS callback result in WebTest. They should keep passing unchanged, which shows the shared helpers deliver the same bundle to the same activity as before.